Feature flags declared with our annotations, such as the consent-tracking flag, don't end up in the app-scoped set of feature flags under the Metro dependency graph. The code generation that used to register them doesn't run there. Each flag object should register itself in that set explicitly. That way tooling and the flags client still see every flag, and the current keys, targets and defaults stay the same.

Today `ConsentRequiredCountriesFlag` is a bare `BooleanFeatureFlag` object. It is keyed "mpsdk-consent-tracking-required", targeted at logged-in merchant tokens and defaults to false. It carries only `ContributesDynamicConfigurationFlag`, and it relies on that annotation's processing to add it to the multibound set of `FeatureFlag`. Under Metro that generated contribution probably doesn't happen, so the flag silently drops out of the set. I could write a separate module file that lists every flag. Instead I'll give each flag object a nested `FeatureFlagContribution` binding container, marked `@ContributesTo(AppScope::class)`, with a `@Provides @IntoSet` function that returns the flag as a `FeatureFlag`. `@Origin` points back at the flag so the contribution traces to its owner. This keeps registration beside the declaration, and it mirrors what generated code would produce, so it's easy to remove later.

The flag's constructor arguments stay the same; only a class body is added. The same pattern has to go onto the other flags that are changing alongside this one, in the SDK shared flags, security compliance, payment manager, surcharging, attested keys, tinysweeper and workflow flags. Some of those write the return type with `@JvmSuppressWildcards`. Whether that matters for Metro still needs a look. A test should resolve the app graph's `Set<FeatureFlag>` and assert that it contains `ConsentRequiredCountriesFlag` exactly once. The set shouldn't get a duplicate if the annotation processor also contributes the flag.